The detail screen's repeat button cycles between no repeat, play all and repeat one, but that state is stored and checked everywhere as the bare numbers 0, 1 and 2. Reading the cycling logic, the end-of-audio handling, the button icon, the timer and forced-autoplay paths means remembering what each number means, and a slip would quietly break playback. Please make the repeat-mode handling in this activity refer to the modes by name. Behaviour, including the values already saved for users, must not change.

Right now the activity treats repeat mode as a raw int. The repeat button handler reads `repository.getRepeatState()`, adds one, and wraps back to 0 once the result is greater than 2. It then saves the value, updates the icon and switches on 0, 1 and 2: nothing for 0, `enableAutoPlayMode(true)` for 1, and a toast plus an analytics event for 2. The same three literals show up in the completion handler, which calls `goToNextPostIfExist()` for 1 and `togglePlayAudioAction()` for 2, and in `updateRepeatModeBackground`, which picks the no-repeat, play-all or repeat-one drawable. The autoplay reset compares against 1. The timer path and `forceAutoPlayMode()` both hard-code 1 for the icon and the saved state. Nothing is broken, but each site needs the reader to remember what the numbers mean, and the comment near the timer has to say "state 1" to explain itself.

I'll swap every one of these literals for the named constants `RepeatState.NO_REPEAT`, `RepeatState.PLAYALL` and `RepeatState.REPEATONE`. This file gains no new definitions, so I still need to check where `RepeatState` is declared and that its members are `static final int`. Case labels must be compile-time constants, which rules out an enum unless I also change how the repository stores the state, and that change is bigger than this task needs. Keeping them as ints means the repository calls and the stored preference format stay as they are.

The numeric values are what matter most. The cycle works by incrementing and then testing `> RepeatState.REPEATONE`, which is only correct if the three constants are 0, 1 and 2 in that order, with REPEATONE the largest. The values are also persisted, so if a constant meant something different from the old literal, a saved state could load as the wrong mode or fall through to the `default` branch. I'll confirm the constant values before I rely on them. The `default` branches stay as they are. The timer comment that mentions "state 1" could later be reworded to use the name, but it is harmless as it stands.

A test should confirm that the mode cycles from no repeat to play all to repeat one and back to no repeat, with the matching saved value and drawable at each step. It should also check that starting the timer and calling `forceAutoPlayMode()` both leave the saved state equal to play all, and that after pausing, `autoPlayMode` is true only in play-all mode. Finally, on completion, play all should move to the next post and repeat one should restart playback.